The glowing-eyes layer in the Herobrine-infected mob renderers, starting with the villager one, casts the parent model to its concrete type into a local variable before drawing. That cast adds nothing and makes an unchecked cast. The scale override also uses a throwaway local for its constant. The code should be cleaner, with rendering unchanged.

At the moment the eyes layer fetches a buffer with RenderType.eyes(LAYER_TEXTURE). It then casts this.getParentModel() to VillagerModel<HerobrineInfectedVillagerEntity>, stores it in a local, and calls renderToBuffer on it with LivingEntityRenderer.getOverlayCoords(entity, (float) 0). renderToBuffer is reachable from whatever type getParentModel() already returns, so the cast is only an unchecked conversion that buys nothing. I'll call renderToBuffer directly on getParentModel(). I'll also drop the (float) 0 cast, since a literal 0 widens to float on its own. The draw is the same posed parent-model instance with the same overlay, so head alignment and the hurt tint don't change. In scale, the f1 local just holds 0.9375F, so I'll pass 0.9375F straight to poseStack.scale. The scale factor stays the same.

The same cast pattern sits in the sibling renderers (spider, zombie, wolf, sheep, salmon, skeleton, wither skeleton, turtle, piglin, pig), so I'll make the identical change there. After that, the model-type imports may be unused and need a check. Nothing here changes behaviour, so no new test applies. A compile plus a visual check that the eyes still glow and the villager still renders at 0.9375 scale is enough.